The shop's texture loading pulls each ball, paddle and brick image name from the item lists in Constants through an accessor called `a()`. Nobody reading this code can tell that `a()` means "the item's image file," so the slot assignments are hard to check and easy to break. Shop items should expose their fields, including the file name, under descriptive names, and the texture loader should use them. Every texture slot must keep receiving exactly the same image it does today, so the shop looks and behaves the same.

Right now the loader fills the `textures` array one slot at a time. Ball items 0 through 6 go into slots 7 to 13. Ball items 7 through 14 go to scattered slots: 26, 28, 41, 44 and 47 to 50. Paddle items 0 through 9 go to slots 18, 24, 20, 21, 22, 23, 19, 42, 46 and 56, in that order. Brick items 1 through 9 go to slots 32 to 36, 43 and 53 to 55. Every one of these calls passes `Constants.<list>.get(n).a()` as the asset name to the atlas loader, alongside fixed names like "shop_selected.png". What `a()` returns only becomes clear from the call site, where its result is used as a file name.

The problem is purely one of naming. The item type bundles several values: an id, something that looks like a texture index, a price, a category and a file name. A one-letter accessor hides which of these is being used. I want a shop item type whose getters say what they return, with `getFileName()` replacing `a()` here. The Constants lists will probably be typed to hold that item type, and the category will be documented as the 501 to 504 item type that `Prefs.getActiveItemFile` reads.

I am considering whether to go further and replace the long run of calls with a loop that uses each item's texture index as the slot. The code invites that, but I am not doing it in this change. The slot mapping is irregular. Paddle item 1 lands in slot 24, paddle item 6 in slot 19, ball items 7 and up are scattered, and brick item 0 gets no slot at all. I have not checked that the stored texture index matches these slots for every item, and a mistake there would quietly swap shop images. So I keep every index and every slot exactly as it is and change only the accessor. The existing comments about the scattered ball slots and the skipped brick item 0 still describe the code, so they stay.

The edge cases come from those indices. `ballShopItems` must still have at least 15 entries, and `paddleShopItems` and `brickShopItems` at least 10, in the same order as before. If whatever builds the lists reorders or drops an entry while moving to the new type, a `get(n)` call here will either load the wrong file or throw. The same holds for brick item 0: it stays unloaded here, and whatever else relies on that should keep seeing the same behaviour. The try block after these calls, which prints atlas build failures and carries on, is untouched.

Other code needs to change too. Every other caller of `a()` on shop items, probably in the shop scene and in `Prefs`, has to move to the named getters. Any code that reads the price, id or category through other unclear accessors should switch to `getPrice()`, `getId()` and `getCategory()`, so no single-letter accessor is left on the item type. The Constants definitions need to build the new items with the same values in the same order.

A test should fix the mapping in place. For each slot listed above, it should assert that the asset name requested equals the file name of the matching list entry. In particular it should cover slot 24 holding paddle item 1, slot 19 holding paddle item 6, and slot 32 holding brick item 1. A simpler check is to confirm that the three lists keep their sizes and their file names in order, compared against a recorded expected list.